When an explosion reaches the end of its range in any of the four directions without hitting anything, the last tile is drawn as a middle segment, and the flame appears to be cut off. The final tile in reach should get the proper end cap, the same one used when power runs out.

In each of the four directional branches of ExplosionPhysics, tiles[tileCount][TileType] becomes 2, the end tile, only when power == 0. The orientation differs per branch, 1 through 4. Otherwise the tile gets the middle type. The loop steps countIndex across the range, so when the range runs out before power does, the last tile never gets the end type. The fix is to treat the last step of the range as an end too: power == 0 || countIndex == range-1. I'm adding this to the existing condition rather than fixing it up after the loop because the tile type is set right where each tile is filled in, and the orientation for each direction is already chosen there.

I have to make the same edit in all four branches, or one direction will still look wrong. This assumes countIndex runs from 0 to range-1. I need to check the loop bounds, and also check how range is set. A test should check that a free explosion has end tiles at the outer edge in every direction, and that an explosion stopped by power or by blocking tiles behaves as it does now.